The Robolectric UI tests each carry their own private helpers for the same jobs. They open popup menus, pick rows, press dialog buttons, read the latest alert and walk the toolbar's avatar strip. The copies drift apart in small ways. The media menu test takes an option plus an optional choice, with null meaning "no second row". It also reads ShadowAlertDialog directly and has an ok() step. I want every test to drive menus and dialogs through one shared vocabulary in the test base, so tests read the same way and a UI change is fixed in one place.

Today MediaMenuTest's menu(option, choice) clicks the menu icon, then clicks option in top(). If choice is not null it clicks that too, so callers pass null for single-level menus like "EXIF", "Set as wallpaper" and "View on Instagram". exifInfo reaches into ShadowAlertDialog.getLatestAlertDialog() and wraps it in shadowOf each time. The save-again path calls ok() to accept the prompt, after which the copy is saved as 117_standard(1).jpg. DownloadsTest and UsersTest each hold their own copies of the same ideas: the latest dialog's decor view, confirming a button and idling the looper, and digging through llTB_top_right to press an avatar. None of this is shared, which is the real cause of the duplication.

The fix is to move the primitives into AppTestBase and have each test speak in them. The base already gains idle(), start(Intent), prefs(), field() and a dialog() accessor. For the media test I want a pick that walks a path of rows through successive popups. With it, menu becomes varargs and the null sentinel goes away, which reads better than overloading. I also want an alert() that returns the shadow of the latest alert dialog, and an answer(button) taking the DialogInterface constants. BUTTON_POSITIVE then replaces the bespoke ok() and matches DownloadsTest's confirm(button) style. longPress now takes the grid explicitly, longPress(g, 0, …), so the helper no longer assumes which grid is meant. I still need to check where g comes from in MediaTestBase and that top()/ok() have no other callers before dropping them.

Edge cases to watch follow. pick must idle between rows, because the second popup only exists after the first click is processed. alert() must be called fresh inside waitFor, since the dialog may not exist yet and the latest one can change. answer must idle afterwards, as confirm did, so the save completes before saved() checks the folder.

The tests themselves should pin the same behaviour as before. "Save"→"Original" followed by a positive answer yields 117_standard(1).jpg. EXIF shows "Image Width : 612 pixels" under the title "EXIF". The wallpaper width is 612. "View on Instagram" fires ACTION_CHOOSER. If any of these change outcome, the shared helpers are wrong, not the app.